On the verification screen, tapping the "get code" button while the 60-second countdown is still running sends another verification code. If the request to send or check a code returns nothing, the user sees no message at all. The countdown also keeps running after the screen is closed. Codes should only go out when the countdown is idle, failures should be reported to the user, and the timer should stop when the screen is left.

Right now the click handler starts the countdown only when countTime is 0, setting it to 60 and posting rbTask on the handler after 1000 ms. The SendCodeTask call sits outside that check, though, so every tap sends a new code even mid-countdown. That is the cause of the repeat sends, and the fix is to move the call inside the countTime==0 branch. I'd rather do that than disable the button, because the countdown state already exists and is the natural guard.

The two async tasks only react when their result is non-null. SendCodeTask toasts on "1", and the verify task toasts on a wrong code. A null result, probably from a network failure, falls through silently. I'll add else branches: "获取验证码失败" for sending and "验证失败，请稍后重试" for verifying.

I'll also override onDestroy to remove rbTask and message 1 from the handler, so the countdown stops touching a dead activity.

Tests should check three things: a second tap within 60 seconds sends nothing, a null result shows the toast, and no callbacks fire after destroy.